Uploading a photo and setting a gallery's cover photo in the ShootProof code both add the file part to the multipart form builder through a raw cast of `builder.parts` to ArrayList. This is an unchecked, raw-typed operation that is fragile and produces compiler warnings. The form should be built through the builder's own typed list, with upload behaviour unchanged.

Right now the photo-upload method and the cover-photo method each create a FormPart from the file via RequestBodies.createFormPart and then call add on `((ArrayList) builder.parts)`. Because the cast is raw, there is no type check on what goes into the list. The call also assumes the field's runtime type is ArrayList, which would throw if the builder ever stored its parts in some other List. In the same calls the text fields go through addField. I also need to look at how the form builder declares `parts`. It is probably being given a proper generic List<FormPart> type in the same effort, so the part can be added without a cast.

Once `parts` is typed, I call `builder.parts.add(photoPart)` in both places and drop the ArrayList import, which nothing else here seems to use. The order of parts stays the same: method, event_id, photo, then access_token. I could instead add a dedicated method on the builder for file parts, but the field is already reachable and this is a minimal cleanup. A test should confirm that the built body still contains the photo part in the same position, for both the upload and the cover-photo requests.